The result dialog and several other screens pass raw integer drawable IDs, such as 2131231609, to painterResource instead of naming the drawable. Those numbers change whenever resources are added or reordered, so the screens can quietly show the wrong image or crash. Every image should be referenced by its named drawable resource so it stays correct across builds.

Right now ResultContent chooses its balloon image with painterResource and one of two literal integers, picked by whether state.type is NO_BONUS. The icon further down is picked from three more literals keyed on state.type.ordinal: 0, 3, or anything else. Those integers are generated resource IDs frozen in at some point. aapt is free to reassign them on any resource change, so they are fragile. The fix is to import ru.zennetix.R and use R.drawable references, which the build keeps in sync. Logic and branches stay the same. The only change is how each drawable is named.

The ordinal-based when is brittle too, and the comment admits it, but switching it to match on enum constants would change behavior if the order ever drifted. I'm leaving that for a separate change. The same literal-ID pattern shows up in the vehicle photo form and in MotoCatalogSingletons, and probably elsewhere, so I'll look for any remaining painterResource calls that take numbers. A test should render each result type and check that it resolves the expected drawable.